The player's movie list adapter doesn't line up with the rest of the app. It imports a different Movie type than the other adapters use, and it calls the diff callbacks and the dialog's show step through short, unclear names such as a, b and m. Align it with the shared Movie model and the standard RecyclerView and dialog method names, so that it compiles against the same APIs as its sibling adapters and is readable.

PlayerMoviesAdapter imports Movie from movies.Movie. Its static movieDiffCallback overrides two methods named a and b: one compares whole movies with equals, the other compares getId() values. The quality picker dialog is opened with builder.m(). The sibling adapters, HomeShowAdapter and StreamingLinesAdapter, are moving to model.Movie and to areContentsTheSame and areItemsTheSame. So this adapter would otherwise still reference a Movie type the others no longer share, and method names that don't match DiffUtil.ItemCallback's real contract. I'll switch the import to model.Movie. I'll rename a to areContentsTheSame and b to areItemsTheSame, keeping each body exactly as it is: equals for contents, id equality for identity. I'll replace m() with show(), which is probably what m was doing.

Renaming is better than keeping the short names beside aliases, because @Override has to bind to the real abstract methods or the compile fails. I need to check that model.Movie has the same getId() and equals that this adapter relies on. I also need to check that any code passing Movie into PlayerOptionClickListener or the CategoryAdapter base now agrees on the type. A test should confirm that items with the same id but different fields count as the same item with changed contents, and that picking a quality still opens the dialog.